In ExperienceEditViewModel.editResume, the Intent that opens EditInformationActivity sits in a variable with the cryptic name "ie". Give it a descriptive name so the method reads clearly, like the other view models being cleaned up the same way. Behaviour must not change.

Right now editResume builds an Intent for EditInformationActivity and keeps it in "ie". It puts the "type" extra: "project_experience" when experienceType equals that string, and "work_experience" otherwise. It then puts the current getInfo() under "content" and starts the activity with request code 2. The two-letter name is unclear, and it doesn't match the cleanup elsewhere, where names like city1 and tag are becoming intent, nickname and title. I'll rename it to "intent", the name the other view models are getting for their Intent variables.

This is a purely local rename. The variable never leaves the method, so no other code has to change, and the extras, their keys and request code 2 all stay exactly the same. A test can check that the started Intent targets EditInformationActivity, carries the right "type" for both experienceType branches, has getInfo() under "content", and uses request code 2.